The flag that the resume job sets for a signed-in user, and that the profile screen receives along with its reset callback, carries misleading names. In the job it reads as a "refresh requested" marker, and on the profile screen as a selection state and an auto-renew toggle. In practice it asks the screen to show the VIP group dialog, and the callback clears that request. Anyone reading this code will misjudge what it does. I want the names and comments to describe the VIP group dialog request, with no change in behaviour.

Right now `RefreshOnResumeJob` does nothing unless `$enabled` is set. When it is set and the `ProfileUiState` reports `isAuthenticated`, it calls `refreshSession()` on the view model and then sets the `$refreshRequested` state to true. It calls `$onFinished` in either case, so signed-out users get it too. The true value probably feeds the shell's flag state. There it is read and passed into `ProfileUtils.TicketsScreen` as `isSelected`, and the remembered `SearchFlagSetter` is passed as `onToggleAutoRenew`. The screen's dialog effect keys on that value. So the flag is really "VIP group dialog requested", and the callback is "request handled", but none of the current names say that. The class comment also describes only the refresh.

I am keeping this to a rename plus comment fixes, not a restructure. The parameter order of `TicketsScreen` stays exactly the same, so the changed-flag slots in `dirty1` (8388608 for the boolean, 67108864 for the callback) and the `0x1c00000`/`0xe000000` masks keep their meaning. Moving or merging parameters would disturb that bit layout for no gain. The rename has to reach every place the pair travels. That means the job's field and constructor, including `create`. It also means the `TicketsScreen` signature and the local key and comments inside it, the `ViewModelCombiner` fields and constructor that re-invoke it, and the shell's local for the flag state, which is also captured by `SessionExpiryAction`. The guard stays as it is, so the flag still turns true only after `refreshSession()`, and never for a signed-out user.

Because behaviour must not move, tests should pin three cases. When enabled and authenticated, the session refreshes, the flag becomes true, and `onFinished` runs once. When enabled and signed out, the flag stays unset and `onFinished` still runs. When disabled, the job should not refresh or touch the flag, though whether `onFinished` runs then still needs a look. A screen-level check should confirm that a true request shows the dialog and that the handled callback clears it.